The settings screen no longer builds after the shared base classes, the library presenter and the trial-expired screen changed their APIs. Other screens, such as subscription and profile downloads, are being moved to the same APIs. The mode type passed to the trial-expired screen is now the common app mode type. The settings screen should compile again and behave as before: the same app bar title, back navigation and flat look, the same wifi toggles, and the same guarded navigation to account settings and the trial-expired screen.

Today the settings fragment configures its app bar by passing `y7()` into `configureCollapsing`. It hides the shadow with `setShadowVisible(false)` and wires the back button through `setNavigationButton`. The wifi-download toggle calls `setWifiDownloadEnabled` on the presenter. `openAccountSettings` and `showTrialExpired` are marked `override`, and the latter takes a `TrialExpiredMode` and builds its arguments with `TrialExpiredFragment.ArgsFactory.newArgs`. Those dependencies have moved. The trial-expired fragment now exposes `newArgs` directly and takes an `AppMode`. The presenter method is now `setWifiDownload`. The app bar setup wants a view plus `setNavigationIcon2`, and it is flattened through `elevation`.

I am matching what the sibling fragments do rather than adding adapters or keeping old names as aliases. The subscription fragment calls `configureCollapsing` with a view and `TrialExpiredFragment.newArgs(initMode = mode)`. The downloads fragment calls `TrialExpiredFragment.newArgs(mode)`. Both drop `override` on `showTrialExpired`. Doing the same here keeps the screens consistent. It also avoids a shim layer that would only hide the change. For the flat bar I set `elevation = 0f`, which should look the same as hiding the shadow did. I still need to check visually that no shadow comes back on collapse. I pass the fragment's `view` into `configureCollapsing`. Since this runs during view setup, it should not be null, but that is worth a second look; `requireView()`, as the subscription screen uses, would be the stricter choice.

Dropping `override` on `openAccountSettings` and `showTrialExpired` means the view interface probably no longer declares them. I need to confirm how the presenter reaches them now, or these paths silently stop firing. The `setOnSelectListener` import goes away while `bottomBar.setOnSelectListener` is still called. It is probably a member now, so that needs a compile check. The comment about argument building should name `newArgs` instead of `ArgsFactory`.

The `isNavigationEnabled` guard against the `settings_nav` destination stays as it is. Tests should pin down a few things. A repeated `openAccountSettings` after the first navigation is dropped. `showTrialExpired` navigates to `trial_expired_nav` with arguments that carry the given `AppMode`. Toggling wifi download reaches the presenter with the checked state.